The explore course card binding does not build because it reads and writes item and listener fields under names its base binding class probably does not declare. It should compile and bind against the base class's actual field names, like its sibling explore bindings.

Right now executeBindings copies this.item and this.clickListener into locals, and setItem and setClickListener assign to those same names before setting dirty bits 2 and 4. The base class, ExploreCardBinding3, probably declares these fields as mItem and mClickListener, the usual data binding convention, so these references do not resolve. The fix is to point every access at the prefixed fields. Renaming the base class fields instead would break other subclasses that use the prefixed form. ExploreItemBinding19 moves the other way, which suggests each base class has to be checked on its own.

The local in executeBindings also takes the mItem name. Any later use of the old local name item in that method still needs a look. The dirty flag masks stay as they are. A test should set an item and a listener, run pending bindings, and check that the view shows the item and that clicks reach the listener.